The bind methods in our view holders give their looked-up views generic numbered names such as findViewById, findViewById2 and findViewById3. When you read a bind method, you can't tell which view each variable holds without going back to the lookup. Each of these variables should carry a name that says which view it is. This makes the binding code easier to read and review, and behaviour should not change.

In PodcastViewHolder.bind, when the item is an ImageCardItem2, the code looks up three views in turn. The podcastTitle view goes to bindDescription, podcast_item_image goes to loadImage, and podcastItemRootView goes to applyBackground. Each one lands in a local named findViewById, findViewById2 or findViewById3. The code works, but the names say nothing. I will name each local after its resource id, in camel case: podcastTitle, podcastItemImage and podcastItemRootView. A reader then sees at the call site what is being bound.

This is a rename only. The lookups, the casts, the order of calls, the split between baseListItem and imageCardItem2, and the details button listener all stay as they are. I could inline the findViewById calls straight into the arguments, but that would change how the code is laid out and make review harder. A pure rename stays easy to check. The same pattern appears in NewStationViewHolder2, ErrorItemViewHolder, NowPlayingViewHolder and ClearStationViewHolder, so I will rename their locals the same way so they all stay consistent. No behaviour changes, so no new test is needed. The existing bind tests, if there are any, should still pass.